In the product subcategory list adapter, answering date, time and dropdown questions opens local database helpers and query cursors that are never released. On a long questionnaire the app builds up open cursors and connections, which probably leads to "cursor not closed" warnings, slowdowns or crashes. Every database handle and cursor opened while handling these answer interactions should be released once the answer has been read or saved. Saving, editing and clearing answers should behave exactly as it does today.

Each answer handler in the adapter does the same thing. The date picker callback, the time picker callback, the dropdown click and the dropdown's confirm action each create a sqldatabase instance, query for an existing record into a cursor (timeinrecords or timeinrecord), then update or insert through insert_answerstable_date or insert_answerstable_edit. The clear path in the dropdown dialog deletes via databased2. None of these close the cursor or the helper. Since the handlers run on every tap, leaked cursors and connections pile up over a session. That is the leak to fix.

The simplest fix is to close each cursor and then its helper at the end of the block that used them, after the insert or update has finished. In the date and time callbacks, that means the end of the onDateSet or onTimeSet body. In the dropdown click handler, I close timeinrecord and sqldb right after the preselected value is worked out from the cursor. That comes before the dialog is built, because the dialog only needs itemslist and selected, not the cursor. In the dialog's clear branch, I close databased2 after the delete. In the other branch, I close timeinrecords and databased after the update or insert. I could wrap each block in try/finally, which would be sturdier if a query throws, but it would restructure a lot of nested anonymous code. Plain closes at the end match the current style.

I still need to check that no later code in the same scope reuses these cursors or helpers after they are closed. For example, the dropdown dialog must open its own databased, not reuse sqldb. A test should set a date, a time, pick a dropdown value and clear it again, repeat this many times, and check that the answers persist and no leaked-cursor warnings appear.